The main screen's bottom bar has a "Me" (USER) tab, but nothing is registered for it in the pager, so choosing it shows no profile page. It should show the user's card and entries: nickname and balance once logged in, and the login entry after logout.

MainActivity fills its pager from a static PAGES map of RoomType to page factories. Right now only CHAT (HomeFragment) and THEME (HeadlineTabFragment) are registered, so the USER tab on the bar has no page behind it. A UserProfileFragment in ui.host now provides the Me page. I only need to import it and map RoomType.USER to UserProfileFragment::newInstance. I could special-case the tab in the click handling, but that would go around the one place the activity uses to decide which page each tab gets. The bar and pager probably already handle a USER entry once the map holds it, though I should check that the map's order matches the bar's order.

The test should open MainActivity and click the bar view tagged RoomType.USER. It has to look up that bar from the activity's content root, because a page may hold a view with the same id. It then waits for UserProfileFragment to resume. After login, the card should show "Alice" in nickname_text and "1200" in balance_text. After logout, it should show the login entry, and each entry should open its screen.